When a student taps a single word to play it while play-all of the word list is running, the playback gets mixed up. The play-all keeps its marks and may jump ahead to the next word, and the tapped word is not flagged as playing. Tapping one word should stop play-all cleanly and play just that word.

At the moment `OnPlay` calls `onPlayCompletion()` before doing anything else. That clears the row tapped earlier, but it is probably also the place that moves a running play-all on to the next word. `playAllWord` is only set to false after that call, so when play-all is running the tapped word and the next list word compete. The play-all highlights in the word fragment also stay on screen. On top of that, `mWord.isPlay` is set to false for the word that is about to play, which looks like a plain mistake. It should be true, so the row shows as playing.

My fix is to check `playAllWord` at the top of the method, before `onPlayCompletion()`. If it is set, I clear it and call `onRefreshAdapter(-1)` on the word fragment at `fragments.get(1)` so the marks go away. The assignment to false further down can stay. It does nothing harmful. I still need to confirm that index 1 is always the `StudentWordFragment`. A test should start play-all, tap a word, and check three things: only the tapped word plays, no later word starts, and the tapped row is the one flagged as playing.